In the thread detail screen, video thumbnails in posts misbehave. Tapping any thumbnail plays the same video, probably the last one handled rather than the one tapped. A post can also show videos carried over from a post read earlier. Each thumbnail should open its own video, and each post should show only its own videos. The same fault appears on the other screens that show post videos.

The method that extracts [video poster="..."] blocks clears videoThumbnailImageUrlList and videoUrlList only when indexOf finds no block at all. When content has videos, new entries are appended to whatever the lists already hold. So if one post's content is parsed after another's, the second post's list can still hold the first post's videos. I'll clear both lists unconditionally before the search loop. I'd rather do that than rebuild the lists for each call, because other code probably reads these fields after the call, so they need to stay the same objects. Content with no blocks still ends up with empty lists, just as before.

The click handler has a separate fault. It reads the field videoUrl when the tap happens, but the loop keeps reassigning that field, so every listener sees whatever value was stored last. I'll capture videoUrlList.get(n) in a final local, clickedVideoUrl, and use it for the youtube check, for Utils.getYoutubeVideoId, and for the ACTION_VIEW Uri. The same two fixes go into QuotedMe, Mentions and AllThreadsDetails, and the list clearing alone goes into AllThreadsDetailsTwo and ForumMainActivity. Tests should pin down that a post with two videos opens the matching URL for each thumbnail tapped. They should also check that parsing one video post and then another leaves only the second post's entries.